The view models expose their bindable state through an `ObservableValue` type from the `unnamed` package, not the standard AndroidX data-binding observable. The credit-card payment option view model and the other view models, interfaces and generated binding classes should use `androidx.databinding.ObservableField`. That way layouts and bindings rely on the library's supported observable type consistently across the app.

Today `CreditCardPaymentOptionViewModel` builds `card`, `cardHolder`, `brand`, `brandTintColor`, `brandIconResId` and `zipCode` as `ObservableValue` instances. `brand` starts as "Unknown", `brandTintColor` starts from the accent colour, and `brandIconResId` starts from `DEFAULT_ICON_RES_ID`. These are overrides, so the declared types must match whatever the view model interface declares. The change cannot stop at this class: the interfaces (header, deal list item, booking fee, splash, form element) and the generated binding impls that cast and register these fields have to move to `ObservableField` together. Otherwise the overrides and casts stop compiling.

I swap the type and import and keep the same constructor arguments. `ObservableField` takes an optional initial value and offers get/set, which the code already calls, for example `totalPurchasedFormatted.set(...)`. Null handling still needs a look, because `ObservableField.get()` can return null. A test should check that the initial values of `brand`, `brandTintColor` and `brandIconResId` survive, and that set values reach bound views.